Several view models subscribe to event-bus data (device readings, task status, new-version flags) by casting the result of getLifecycleProvider() to LifecycleOwner at every call site. If the provider is ever something other than a LifecycleOwner, the cast fails only at runtime with a ClassCastException, just when a screen starts listening for device data. The lifecycle provider should be known to be a LifecycleOwner at compile time. View models can then pass it straight to observe, and an unsuitable provider becomes a build error rather than a crash.

In this view model, the A_SUOER, A_HUOYAN, and A_SYS / A_AXIAL_HAND branches subscribe to "SWOER_DATA", "HUO_YAN_DATA", and "SYS_DATA". Each one does so through observe((LifecycleOwner) getLifecycleProvider(), ...). The same unchecked cast appears in DiopterViewModel, SettingViewModel, HomeViewModel, and MineViewModel. A comment in SettingViewModel already warns that the cast throws if the provider is not a LifecycleOwner. The root cause is the provider's declared type in the shared base, not any single caller. So I want getLifecycleProvider() to be typed as a LifecycleOwner at its source.

I could leave the casts in place, or add instanceof guards. Both keep the type hole open and spread defensive code around. Tightening the type once lets every caller drop the cast and the unused androidx.lifecycle.LifecycleOwner import. Here that means the three observe calls and the import. The observer bodies stay the same, and so do the device-code conditions that decide which topic is subscribed.

Runtime behaviour should not change where the provider was already a LifecycleOwner. Observers still stop with that lifecycle, and repeated initialisation still registers additional observers, as the SettingViewModel comment notes. Whatever sets the provider probably needs a look, to make sure it now passes a LifecycleOwner. Any other subclass that still casts should be cleaned up too. A test should confirm that these view models compile and subscribe without a cast. It should also check that each device branch still receives its event and stops receiving once the owner is destroyed.